Opening the migration page for a gateway that has already been transferred does not show its real state. The cloud's migration lookup for a gateway reports the state under transferStatus, alongside the source and target gateway ids, the target's name, a timestamp and a failure code. The same field names appear in the migration messages. The client's migration info comes back without that status, so the sub-device migration page opens without knowing the transfer succeeded. The lookup should deliver the status and the other fields faithfully, so the page can show where the gateway went and how the transfer ended.

Today the migration lookup sends thing.m.gateway.migration.get with the gateway id and asks the network layer to map the response straight onto MigrationInfo. That mapping works by field name. The cloud puts the status under transferStatus, while the bean keeps it in a field called status. As a result the status probably comes through empty, and the page that reads it cannot tell a finished transfer from one that never happened. The other fields (sourceGwId, targetGwId, targetGwName, currentTimeMillis, failedCode) may map fine, but I'd rather not rely on that.

I could rename or annotate the field on MigrationInfo. That bean is probably shared with the migration-message path and other callers, though, so changing its shape risks breaking them. Instead I'll ask for the raw JSONObject and build the MigrationInfo myself. I'll set status from transferStatus and fill the other fields through their setters. The caller's listener keeps receiving a MigrationInfo, so nothing downstream changes. On failure I pass null data through to the listener. On success with a null body I also pass null rather than an empty bean, so "no migration" stays distinguishable. getLongValue returns 0 when the timestamp is missing, which is acceptable. While I'm here, I'll import BusinessResponse so the existing gateway-list listener below stops spelling out the fully qualified name.

The test should go through the real path. It registers an account, creates a home with gateways, and transfers gw1 to gw2. It then asks the migration service found via MicroServiceManager to open the page for gw1. It should assert that SubDeviceMigrationActivity starts with transferStatus SUCCESS, sourceGwId gw1, targetGwId gw2 and the gateway's name. It should also check that a gateway that was never transferred opens nothing.